Trip refresh has three flaws. When the access token can't be fetched, the refresh stops silently: nothing is logged and the refresh state is never reset, so later refreshes may stay blocked. When a refresh succeeds, watchers get the trip list from before the refresh, not the freshly stored trips. The completion callback fires only when the initial update fails, never on success. Watchers should see current data, and callers should learn when a refresh finishes.

In `fetchTripRefreshData`, the callback from `TokenRepository.INSTANCE.fetchDapiToken` only does something when `dapiToken` is non-null. A null token drops the error and leaves the refresh state untouched. I add an else branch that calls `resetRefreshState()` and logs `error` with `Timber.e`. That lets a later refresh start again and makes the failure visible.

In the success path, both the filtered branch (`filterDeletedOrders`) and the plain branch call `storeTrips` and `markRefreshStartTime`. They then pass `tripList` to `dispatchUpdatedTripList`, and `tripList` is the snapshot read before the refresh. I could pass `refreshedResult` or `parsedTrips` straight to dispatch instead. I'd rather read back the stored entry under the `"DB_TRIPLIST"` key through `EntryStore.instance.fetchEntry`. Watchers then see exactly what was persisted, in the same form as other reads of that entry. That form is probably the serialized shape `dispatchUpdatedTripList` expects, though I still need to confirm it.

`fetchEntry` is callback-based, so I can't rely on `this@launch` still being the right scope when the callback runs. I dispatch on `CoroutineScope(Dispatchers.Main)` instead. I invoke `onDone` inside that callback, so it fires after the dispatch in both success branches. The existing failure branch keeps its `onDone` call, so every path now reports completion.

I should check whether `fetchEntry` can run its callback before `storeTrips` has committed. If it can, the read-back could still return stale data. I also need to check that nothing else already invokes `onDone` on success, or it would fire twice.

Tests should cover three things. A null token resets state and logs. Watchers receive the stored post-refresh list rather than the earlier snapshot. `onDone` runs exactly once on each path.